The tab strip in CircleFragment sets its typeface style with a bare literal `1`. It is hard to tell from the call that this means bold. This fits a wider cleanup of magic numbers in the app. The call should say bold plainly, so readers don't need to know the integer style codes.

In CircleFragment's setup, `tabs.setTypeface(JPApplication.TypeFacePingFang, 1)` passes the style as a raw int. In Android, style 1 is `Typeface.BOLD`, so the tabs are already drawn in bold PingFang. The only problem is that the literal hides that meaning. The tab strip's `setTypeface` probably passes the style on to the platform unchanged. If so, using the framework constant keeps the same value and the same behaviour. I'd still check that the custom tabs class does not read the int in some way of its own.

I prefer the platform constant to a project-level one. `Typeface.BOLD` is the established name, and the other cleanups do the same thing with framework values like `Color.WHITE` and `MINI_KIND`. The only other edit is importing `android.graphics.Typeface`. There is no logic to test. A quick visual check that the tab labels still render bold is enough.